The share helper keeps the last share menu dialog and the Context it was opened with in static fields after the menu has closed. This holds on to the Activity. The share finish and fail callbacks can also crash if they arrive when no menu is set. Once a menu is dismissed, nothing from it should stay referenced, and late callbacks should be harmless.

At present `show` assigns a new `ShareMenuDialog` to the static `menuDialog` and stores the Activity context in the static `ShareUtil.context`. `dismissView` is static as well. Nothing ever clears these fields, so the last Activity and its dialog stay reachable for as long as the class is loaded. The listener's `onShareFinish` and `onShareFail` call `menuDialog.dismiss()` without any check. Once the reference is cleared, or if it was never set, those calls would throw.

I'll attach an `OnDismissListener` to the dialog right after creating it. On dismiss it nulls `menuDialog`, `dismissView` and `context`. Clearing them on dismiss works for every way the menu can close: back press, outside tap, or the share callbacks. The listener only clears the fields if `dialog == menuDialog`. That way a stale dialog from an earlier `show` cannot wipe out the state of a newer one. The two callbacks get null guards. The other `ShareUtil` classes need the same fix, using their own field names. A test should check that the fields are null after dismiss and that a late callback does not throw.